The accessors on PricingSdk are named after things that no longer exist. getPaymentWallHandler hands back a PaymentWallPackageManager. getSyncCoordinator hands back a WalletManager. getReporter hands back a DeliveryManager, and getCoordinator hands back a PurchaseFlow. Anyone reading a call site has to look up the return type to learn what they are holding, and the Javadoc repeats the outdated names. The accessors and the fields behind them should be named after the types they return, so every caller and test reads plainly. Behaviour must not change.

PurchaseFlowService reaches the payment wall catalogue in three places through PricingSdk.getInstance().getPaymentWallHandler().findPaymentWall(packageId, key). These are the wall-viewed event path, the slot enumeration that copies slots into an array, and the ecosystem payment method path. The object returned is a PaymentWallPackageManager, so the name "handler" hides what it is. The same problem runs through PricingSdk itself. Its fields are syncCoordinator, paymentWallHandler, reporter and coordinator, while their types are WalletManager, PaymentWallPackageManager, DeliveryManager and PurchaseFlow.

I'm renaming the fields and accessors to match their types rather than keeping the old accessors as aliases. Two names for one object would keep the confusion alive. Leaving the names alone and adding comments would not fix the call sites either. This is a mechanical rename, so the rule is simple: same object, same arguments, same order of calls. In PurchaseFlowService only the accessor name changes in those three calls. The findPaymentWall arguments and the event building around them stay exactly as they are.

Because the accessors are public on PricingSdk, every caller must move together or the build breaks. That means PurchaseFlow's fallback, which reads initialPackage. It also means IntentCommandHandler's constructor, PricingSessionImpl, ConsumePurchaseTask, ConsumeSucceededRunnable, PurchaseNotifier and the tests in PurchaseFlowTest and PaymentWallAdTest. Other callers probably exist, and a project-wide search should turn up any leftovers. I'll also update the PricingSessionImpl Javadoc, which names the handler and the coordinator. No new tests are needed because behaviour is unchanged. The existing tests that reach the manager through the renamed accessor should still pass, and that pins down that it returns the same instance. One such test is the package-priority test in PaymentWallAdTest, which installs packages through it.